The view adapter's click and long-click handlers call an unclearly named helper in a Glide package to check the looked-up listener. This ties the code to an image library for a plain null check and makes the intent hard to read. The check should use standard Java.

Right now, when a click or long click arrives and `clickListeners` or `longClickListeners` is set, the handler looks up the entry for `v.getId()` and passes it to `com.bumptech.glide.b_2.a`. The result is discarded, so the call is only a check on the value. The same helper is used for this purpose in the activity result path, the pie chart view, the guide fragment and the log code. Those call sites are moving to `java.util.Objects.requireNonNull` too, and the helper's import is dropping out of two files. I'll do the same here and use the fully qualified name, so the file needs no new import.

I still need to confirm that `b_2.a` only throws on null. Otherwise a click on a view id with no listener entry could start failing in a way it did not before. The long-click path still returns false afterwards, as its comment states.

A test should click a view whose id has a registered listener and check that nothing throws. It should also long-click one and check that the handler returns false.